In the add-tag dialog, the search results list never loads further pages when the user scrolls to the end, so only the first page of matching tags shows up. Scrolling should fetch more results. A failed page request should leave paging able to retry that same page instead of skipping it.

The dialog keeps a `pageNo` counter for the search adapter `mBaseQuickAdapterList`. The field comment says it resets to 1 for each new text and is incremented before every load-more request. The class implements a BaseQuick load-more listener, but `mBaseQuickAdapterList` never has that listener registered. Only `mBaseQuickAdapter`, the section adapter, is set on `mRecyclerView` at setup, so the search list probably never triggers a load-more. I'll register `this` with `mRecyclerView` on `mBaseQuickAdapterList` next to the existing adapter setup, because `afterTextChanged` swaps the two adapters on the same RecyclerView.

Once loading more works, failures matter. The counter has already been incremented before the request. If the `error` callback only calls `loadMoreFail()`, the retry asks for the page after the one that failed, and results are silently skipped. So I'll step `pageNo` back in `error` before reporting the failure, and update the field comment to match. A test should check two things. Scrolling to the end of search results requests page 2. A failed request followed by a retry requests the same page again.